The share helper in Conts names its list parameter PackageName, capitalized like a type and singular even though it holds several package names. This reads badly next to ordinary Java naming and confuses readers. The name should follow lower-camel-case and say that it is a list. Behavior must not change.

Conts.Share takes a List<String> called PackageName. It walks the resolved ACTION_SEND targets and keeps only those whose lowercased activityInfo.packageName is in that list. The capital P makes the parameter look like a class, and the singular form hides that it is a collection. The Javadoc names the parameter too, so the comment and the signature must change together. Both ScrapeBukActivity classes have their own copy of Share with the same parameter name and are being tidied the same way at the same time. The method name Share stays as it is, because renaming it would mean touching every caller, and that is a separate job.

The rename is local. Java callers pass arguments by position, so no call site needs to change. The only spots to update are the signature, the contains check, and the comment. The lowercase comparison still applies, so list entries must be in lower case. A test only needs to show that filtering by package still picks the same targets as before.